Deleting a student grouping (AgrupacionDeAlumnosDAO) currently also deletes the accounting account configurations linked to it, and many other entities do the same. Those configurations are shared many-to-many data and should survive when one owner is removed. Persist, merge, refresh and detach should still cascade to them.

Today AgrupacionDeAlumnosDAO overrides getConfiguracionesDeCuentasContables only to redeclare the lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a grouping makes the provider delete every linked ConfiguracionDeCuentaContableDAO. Across a many-to-many, the same configuration can belong to other owners. Those rows would go away too, or the delete would fail on their join rows. The comment there even states that removal acts on the configurations.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That is ALL minus REMOVE, so saving or merging a grouping still carries new or changed configurations along. Dropping cascade completely is the other option, but it would break the code paths that rely on persist and merge cascading. The same override exists in many sibling DAOs, so each needs the same edit and the same comment, and the remaining ones still need checking. A test should delete a grouping and assert its configurations still exist. It should also check that persisting a grouping with a new configuration still saves that configuration.